Chat menu option rows use their own menu-only touch handling, while the rest of the UI is moving toward shared list and button pieces. Menu rows should give the same touch feedback as other Salesforce buttons, so behaviour stays consistent and there is one implementation to maintain.

Today, when the holder builds each option row as a SalesforceButton, it attaches a MenuButtonTouchListener built from the holder and the row. Click handling comes from MenuItemClickListener, hover from MenuItemHoverListener, and the initial style comes from the message's current enabled flag. The touch handling is specific to this menu. Related UI pieces are already moving into shared packages, as LoadingViewHolder is, so I want this row to use the shared SalesforceButtonTouchListener instead. Because it takes the same holder-plus-button pair, only the touch listener changes and the other listeners stay as they are.

I still need to check that the shared listener's constructor accepts this holder type. I also need to check that it does not consume touch events, because if it did, MenuItemClickListener would never fire. Once this holder stops using MenuButtonTouchListener, it may have no other users, which needs a look. A test should confirm two things. Pressing an option row still shows pressed feedback and still delivers the click for that option. A row for a message that is already disabled should keep its disabled look after a touch.